Several Robolectric test classes each keep their own private copy of the same helpers: waiting for the next started activity, and finding the showing dialog whose message contains a given text. The copies drift apart. One uses `app.getNextStartedActivity()` while another uses `shadowOf(app)` and a different timeout. Some tests still grab the latest dialog blindly. I want one shared set of screen helpers that every test class uses, so the tests stay consistent and don't break when dialogs arrive late.

The splash test defines its own `nextStarted()`, which polls `app.getNextStartedActivity()` through `Device.waitFor` for up to 15000 ms. It also defines a static `dialogSaying(text)`, which walks `ShadowDialog.getShownDialogs()` and returns the showing `AlertDialog` whose `android.R.id.message` contains the text. `TextActivityTest` has its own `nextStarted()` with a 30000 ms wait. The JS contract test leans on `AppStart` helpers and `getLatestDialog()`, which can pick up a stray dialog left by a late answer from an earlier test.

Rather than patch each copy, I'm moving these helpers into the existing `Screens` test helper class as public statics. This test then only needs static imports of `Screens.nextStarted` and `Screens.dialogSaying`. The private methods go, along with the `Dialog` and `TextView` imports they alone used. The test bodies should keep calling the same names and behave the same.

I still need to check that the shared `nextStarted()` gives this file a timeout it can live with. The other test classes need the same switch to `Screens`. The existing splash tests show the move works if they still find their dialogs and next intents.